MaskFragment no longer fits the code around it. The base blend fragment, the router, the data provider, the option-buttons layout and the blend filter-data builder have all been tidied up. The sibling filter screens already use the new names, but this fragment still calls the old ones and types its list items as plain Object. The mask screen should build again and behave exactly as it does now: same title label, same option buttons shown, hidden and wired, same item selection and blend-mode cycling, and the same filter data written. The only difference should be that it matches the rest of the code.

Right now MaskFragment extends the raw BlendFragment, and its createFilterItem override returns Object even though it always builds a MaskFilterItem. It sets the page label with router.openScreen, and it uses the same method when the category button is tapped. It reads rows through dataProvider.getUri and dataProvider.getSize. It reaches the option buttons through binding ids whose names say nothing about what they are: sparseIds, deleteButton, text, overlay, image and includedLayouts. It builds BlendFilterData with builder methods that have no prefix, such as sizePercents and softness. Those shared pieces have moved on, so all of these call sites need updating.

The sibling fragments show the direction. ImageArtFragment, ListFiltersFragment and Cysatix2Fragment now set their label with openPage. They reach the option buttons as linesButton, tuneButton, addButton, splitLockLayout, splitButton and textButton. I follow the same scheme so the mask screen reads like the others. Only the label call becomes openPage. The category button still navigates with router.openScreen(category), and I leave that call alone.

The button mapping is where I could break behaviour without noticing, so I match each one by what it does. The view that opens the category screen becomes tuneButton. The two views set INVISIBLE become linesButton and addButton, and they stay INVISIBLE so their layout slots are kept. The view whose visibility depends on the "split" unlock becomes splitLockLayout, and it keeps its VISIBLE/GONE choice. Inside the first-emission setup, the view that opens the "split" filter screen becomes splitButton, and the one that calls router.setLoading(false) becomes textButton. That matches how ImageArtFragment wires the same two actions. I still need to confirm the shared option-buttons layout really has these ids with these roles.

For the generics, I'll make the class extend BlendFragment<MaskFilterItem> and have createFilterItem return MaskFilterItem. That is better than keeping Object and casting in the adapter, because the item type is then known at compile time. The arguments stay the same: uri, file name, selection state, current blend mode and lock flag. I should check that BlendFragment's abstract signature really is generic now. The data provider renames are mechanical, but they sit on sensitive paths. One is the selection-refresh loop, which scans from 0 up to the count and stops at the first uri that contains the old selection. Another is getDefaultUri, which reads item 0. The third is the delete path, which clicks the first child when rows remain and the deleted item was selected, or goes back when the count is 0. I must keep those comparisons exactly as they are.

The builder calls in createFilterData just gain a set prefix. The values stay the same: the size percent from the index, the softness from intensityView, the mask id from uri.toString(), the folder from category and the blend mode from the index. I should check that the generated ImmutableBlendFilterData builder uses that style now. Whoever reads the getters on filterData, such as getBlendMode and getSizePercents, probably needs no change.

A test should pin down the behaviour that stays. The label is opened for the category. tuneButton opens the category screen. splitButton opens "split" with false, and textButton clears loading. A fresh selection writes BlendFilterData with the expected fields. Tapping the selected item cycles the blend mode and wraps back to 0. Deleting the last saved mask closes the screen.